The Loupan tests check the community list and the community detail screen separately. The detail test launches the detail activity directly with a hand-built community id, so nothing checks that tapping a row in the list actually opens the detail for that community. The tests should cover that path as a real user takes it.

Right now `listShowsStoredCommunities` only waits for the stored name to appear in `LoupanListNewCpActivity` and prints the texts. `detailShowsTheCommunity` builds its own Intent with a "community_id" extra taken from the created community's JSON. That skips the list's click handling completely. If the row stopped starting the detail screen, or passed the wrong extra, both tests would still pass. I'll merge them into one flow. It logs in, creates "楼盘详情苑", waits for it in the list, then touches that row via `Compose.touch` on the node found by its text. It captures the next started Intent with `nextStarted()` and launches the detail activity from that Intent.

The test should pin down two things. The started component's class name must be `LoupanDetailActivity`. The title in `txt_community_title` must read "楼盘详情苑" once it fills in. The second check proves the extra the list sends is the right one. The returned community JsonObject is no longer needed, so the JsonObject and manual Intent construction go away here.